Several screens in the pregnancy app refer to the generated resource class through import aliases: `DrawableIds` for drawables, `LayoutIds` for layouts, and the odd-looking `StringRes2` for strings. Nothing else in the codebase explains these names. They hide where the IDs come from and make the code harder to read, search and review. I'd like these files to refer to resources in the ordinary Android way, as `R.drawable.x`, `R.string.x` and `R.layout.x`. Every screen should show exactly the same images, text and layouts as it does now.

This file imports `com.britezo.pregnancy.R.drawable` as `DrawableIds` and `com.britezo.pregnancy.R.string` as `StringRes2`. It uses those aliases in a few places: the `Header` background and logo, the logo's content description, the subheading and heading texts in `OviaBrandedLongHpeInterstitial`, and the three `Bullet` calls. The aliases only rename the nested classes of the generated R, so nothing about behaviour depends on them. The problem is readability. `StringRes2` in particular suggests a second string table that doesn't exist.

I'll replace both alias imports with a single import of `com.britezo.pregnancy.R` and qualify each use as `R.drawable.*` or `R.string.*`. I considered keeping aliases with clearer names, but the plain `R.` form is what every Android developer expects and what IDE navigation works with best. It also keeps the pregnancy package's R explicit, so there is no risk of resolving against some other module's R. The other existing aliases in the imports, `Sizes as AppConfig` and `BrandColorNames as BrandColors`, are not resource IDs. I'll leave them alone to keep this change narrow.

The same aliases appear in other screens, such as the employer search fragment, the data-processing consent activity and the ad personalization activity. The employer search fragment also has a `LayoutIds` alias. They should all get the same treatment in one pass. Each file needs a check that it doesn't already import a different `R` that would clash, and that no identifier is left pointing at a removed alias. A search for `StringRes2`, `DrawableIds` and `LayoutIds` afterwards should come back empty. Since only the symbols change and not the resource IDs, a successful compile is the main check. An existing screenshot or UI test of the interstitial, if there is one, should still show the same header images, logo description, headings and bullet content.